The popup setup in PasswordVerifyDialog.configureAndShow builds its options through wa.d() and single-letter fields (a, b, c, …). Nobody can tell from reading it which dismissal, shadow, offset, animation or drag options the dialog uses. The goal is code that names each popup option plainly, with the dialog behaving exactly as it does today.

Today configureAndShow assigns this.popupInfo from wa.d() and then sets letter fields. Some are set twice: e is set to null and then to TranslateAlphaFromBottom, and a and b are set to true twice. After that it calls n(). I can't map the letters to meanings from this file alone. The other call sites, such as BaseInputDialog, CT4AlertDialog and ForgetPasswordActivity, use the same block. Read side by side, the mapping is probably this: a is isDismissOnBackPressed, b is isDismissOnTouchOutside, c is hasShadowBg, d is atView, e is popupAnimation, f is xPopupCallback, g is offsetX, h is offsetY, i is enableDrag and j is isDestroyOnDismiss.

I'll build the options with a real PopupInfo from com.lxj.xpopup.core. I'll set the properties by name, in the same order and with the same values, including the repeated assignments. The end state must not change: the animation ends as TranslateAlphaFromBottom, drag is off, the popup is destroyed on dismiss, and both offsets are defaultValue. I'm not folding the duplicates here so the change stays mechanical, and I'll apply it the same way at the other call sites. The PopupInfo import is needed. A test should check that after configureAndShow the popupInfo has these final values.